Our hand-written greenDAO 3 DAOs, such as AutoSceneDao and its siblings for command, device and floor info, spell out column binding and cursor reading twice. The SQLiteStatement bind and the one-argument readEntity each repeat the column-by-column logic of their DatabaseStatement and entity-filling counterparts. Adding or renaming a column means editing several copies that can quietly drift apart. We want one place per DAO that defines how columns map to fields.

Right now AutoSceneDao.bindValues(SQLiteStatement, AutoScene) clears bindings, then binds id and name only when they are non-null and binds type and enable as longs at positions 1–4. readEntity(Cursor, int) builds an AutoScene through its four-argument constructor from the cursor, using null checks for id and name. The DatabaseStatement overload of bindValues and readEntity(Cursor, AutoScene, int) probably encode the same mapping already. So every schema tweak has to be made in two places per DAO, and nothing keeps them in step. I plan to make the SQLiteStatement variant wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate. The one-argument readEntity will create an AutoScene with the no-arg constructor and fill it through the three-argument readEntity. I'm not going the other direction, with the DatabaseStatement form calling the SQLiteStatement one. A DatabaseStatement isn't necessarily backed by an SQLiteStatement, so wrapping is the only direction that always works.

Before relying on this I still need to check a few things. AutoScene must have a public no-arg constructor. The DatabaseStatement bindValues must call clearBindings and keep the same null skipping. The entity-filling readEntity must set all four fields with the same null handling and offsets. The same change goes into CommandInfoDao, DeviceInfoDao, FloorInfoDao and the other DAOs, along with the header comment that explains the delegation. A test should round-trip an entity with a null id and name through insert and load, and confirm that both read paths give equal field values at a non-zero offset.